The text-styling helper and the country-detection code in Utils pass bare integers to Android APIs: 18 as the span flag, and 2 as the phone type to compare against. Readers have to look up what those numbers mean, and the doc comment has to spell it out. I want these calls to use the framework's named constants, so the code explains itself and matches the cleanup of other magic numbers across the project. Behaviour must not change.

Right now styledText appends the text to a SpannableStringBuilder and sets an AbsoluteSizeSpan and a ForegroundColorSpan over the whole length with flag 18. The Javadoc explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. Further down, the country lookup falls back to the network country ISO only when tm.getPhoneType() != 2, and a comment notes that CDMA network country is unreliable. Both numbers are correct, but they are opaque, and one of them needs a comment to be understood.

I plan to swap them for Spanned.SPAN_INCLUSIVE_INCLUSIVE and TelephonyManager.PHONE_TYPE_CDMA. This is a compile-time constant substitution, so the generated behaviour is identical. Spanned needs a new import. TelephonyManager is already imported. I could keep the literals and lean on comments, but the framework already names these values, and the other helpers getting the same treatment (Toast.LENGTH_SHORT, Context.MODE_MULTI_PROCESS, PhoneStateListener.LISTEN_NONE, BatteryManager.BATTERY_STATUS_UNKNOWN, PackageManager.GET_GIDS) point the same way. The Javadoc line that decodes "Flag 18" should be reworded so it no longer refers to the number.

No edge cases change. The empty string still comes back unstyled. The CDMA branch still skips the network ISO, and the two-letter check still applies. A test could check that styledText returns spans whose flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that text inserted at either end picks up the style. For the country logic, a mocked TelephonyManager reporting PHONE_TYPE_CDMA should not have getNetworkCountryIso consulted.